The lookup enums, starting with SeckillItemStatus, use vague or misspelled local names. The constructor parameter is called `value` but fills `message`, and loop variables are called `obj`/`objs` or `sytles`. Readers have to stop and work out what each name means. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In SeckillItemStatus, the constructor takes a `value` argument and stores it in the `message` field. That invites confusion with an id or code. getSeckillTaskTypeById goes through the constants from getEnumConstants with an array named `objs` and an element named `obj`. It compares `id == (obj.getId())` with redundant parentheses and returns the match, or null if nothing matches. I rename the parameter to `message` so it matches the field it sets, and call the loop variables `statuses`/`status`. I keep the lookup logic as it is. Swapping getEnumConstants for values() or adding a map would change more than a naming cleanup calls for. The null-on-miss contract stays, and the Javadoc already warns callers about it.

The same pattern appears in SeckillTaskType, SeckillChannel and SeckillItemType. MobileDisplayStyle has the `sytles` typo, and MobileEventType and ShareChannel use `obj`, so I rename those in the same pass. A test should check that each known id still maps to its constant, that an unknown id returns null, and that getMessage still returns the constructor's text.